The slideshow screen's code has drifted away from the naming used in the rest of the app. A setting field uses snake_case. The adapter's name suggests it only handles bitmaps, although it also serves GIF and video slides. In two main-thread callbacks, a local variable reuses the name of the activity's item list. One of those callbacks also keeps an extra alias for the activity. Please tidy these names so the code reads clearly and matches Kotlin conventions. Behaviour, persisted settings and what users see must stay exactly as they are.

The slide activity keeps the chosen interval in a field called `time_index`. It reads that field from MMKV under `SLIDE_TIME_INDEX` with a default of 1, and uses it in `updateSettings` to check the matching radio button. `applySettings` writes the field back when a button is checked, and the same method logs it through Timber. All of this works. The snake_case name is simply out of place among `lastSelected`, `looping` and `transition`. I rename it to camelCase everywhere it appears, including the comment in `applySettings` that mentions it. The stored key stays `SLIDE_TIME_INDEX`, so saved preferences still load after the rename.

The more confusing part is in the two main-thread blocks that check whether a downloaded file still belongs to the current slide. Each block declares `val items = items?.get(lastSelected)`. Kotlin resolves the right-hand `items` to the activity's list because the local isn't in scope inside its own initializer. After that line, every `items` in the block means a single item, not the list. The code is correct, but a reader has to stop and work that out. If someone later adds code after that line that needs the list, they will get the single item without noticing. Renaming the local to something like `currentItem` removes the shadowing. The comparison against `imageFile.absolutePath` and the "不是当前的url了." log message keep exactly the same meaning.

In the decode path there is also `val activity: ImageSlideActivity = this@ImageSlideActivity`, which is used only to build the `SubsamplingScaleImageView`. The block passed to `mainThread().execute` is a plain lambda, not an `object :` expression, so `this` inside it already refers to the activity. That holds as long as the enclosing function is a direct member of the activity. I still need to confirm it is not nested inside some other receiver scope, because that would change what `this` means. Once that is confirmed, passing `this` is enough and the alias can go.

The inner adapter is named `BitmapAdapter`, but its own comment says it produces picture slides as a RelativeLayout and GIF or video slides as a bare ImageView. The bitmap name undersells what it does. I rename it to a slide-oriented name that sits naturally beside the `SlideShowAdapter` interface it implements, and update the single construction site in `onCreate`. It is an inner class, so outside code is unlikely to reference it. A project-wide search is still worth running in case a test or another screen names it. I am not trying to rename the private `TYPE_PICTURE` and type constants in this pass; that can wait.

Other choices were available. I could extract the "is this still the current slide" check into a helper, since both blocks repeat it. I could also move the interval lookup into its own function. Both would mix restructuring into what should be a pure rename. Here I want the review to be easy: every change should be an identifier swap with no effect on control flow. The viewer activity alongside gets the same treatment: a tag constant in place of a literal, a camelCase view field and parameter name, and a clearer name for the HEIF-support flag.

There is no behaviour to assert beyond what already exists, so the tests should confirm that nothing moved. The interval and looping settings should persist and restore through MMKV exactly as before. A download that finishes after the user has moved to another slide should still be ignored and logged. A current one should still be displayed through the same GIF/WebP and tiled-view paths. The slideshow should also build and run with the renamed adapter attached to `viewFlipper`.